Two adapters each define their own view holder that does the same thing: it inflates a one-TextView layout and sets a String into it. TestAdapter has one for section titles, and the search suggestion adapter has another. The duplicated code means any fix or change to how plain text rows bind has to be made twice. I want one shared holder for text rows that both adapters use, with each adapter still using its own layout.

TestAdapter picks a view type from the item. A String gets ITEM_TYPE_TITLE, and anything else gets ITEM_TYPE_IMAGE. For titles, OnCreateViewHolder builds TitleHolder, a nested class that extends BaseViewHolder<String> with R.layout.item_title and casts itemView to TextView in setData. SearchActivityAdapter2Lambda1 has SuggestionHolder, which is the same except that it uses R.layout.item_text. The only real difference between the two is the layout resource. So I'll add one top-level TextHolder in the ui.Adapter package, beside VideoHolder, that takes the parent and a layout resource id. Each adapter passes its own layout.

I'm passing the layout as a constructor argument instead of making subclasses per layout or hardcoding one layout. Subclasses would bring back the same small classes I'm trying to remove, and the two layouts probably differ in style, so they should stay separate. TitleHolder is nested, not inner, and captures nothing from TestAdapter, so moving it out changes nothing. The cast to TextView still assumes each layout's root is a TextView. That held before, and both layouts need a look to confirm it still does. After the move, TextView is no longer used in either adapter, so that import goes, and TextHolder gets imported. A test should check that both the title rows and the suggestion rows still inflate their own layouts and show the right string. It should also check that PosterHolder rows and their click handling still work.